The routes list screen in the travel guide no longer builds. The shared radio-button dialog now takes one consistent set of argument names everywhere. A few helpers it relied on are now read as Kotlin properties instead of being called as functions: the detach check, the settings read from the bundle, and the city check on a route item. This screen still uses the old names. It needs to compile again and behave exactly as it does today: the same six filter dialogs with the same titles, button labels, preselected item and selection handling, and the same attach and item-click behaviour.

Today the controller branches in its attach path on isDetachedBefore(), called as a function. On a repeat attach it only asks the presenter to re-check bookmarks for routesBuffer. On the first attach it reads SettingsTravelGuide from the bundle. On API 33 and later it does this through bundle.getSettingsFromBundle(). On older versions it uses the deprecated getParcelable with "KEY_SETTINGS", falling back to defaults when the value is missing. The item click handler uses item.isCity() to choose between the city and country details controllers. Six filter pickers, for region, purpose, leisure, number, season and visa, each build a RadioButtonDialog with the arguments list, headerText, exitText, enterText, selectedRadioButtonPosition and onSelectedRadioButtonListener.

The cause is outside this file. The dialog and these helpers now expose a Kotlin-style surface. The detach flag, the bundle settings accessor and isCity are properties, and the dialog's constructor parameters are items, title, cancelButtonText, okButtonText, selection and onItemSelectedListener. The other callers, the articles controller and the contacts editor, each used yet another set of names, such as headerDialog, positiveButtonText, actionButtonTitle and activity. They move to the same names, so this controller is probably one of the last callers left on the old vocabulary.

I keep named arguments and only rename them. I don't switch to positional arguments to avoid depending on names. The old callers passed the two button strings in different orders: here the close text comes before the choose text, while the articles controller passes the positive text first. A positional call would quietly put "choose" on the dismiss button without any compiler error. Named arguments make that mix-up impossible.

The mapping has to be exact. exitText, which carries common_close_button, becomes cancelButtonText. enterText, which carries R.string.choose, becomes okButtonText. headerText becomes title, and the titles stay the same per filter: travelguide_region_any, travelguide_purpose, travelguide_leisure, travelguide_number, travelguide_season and travelguide_visa. selectedRadioButtonPosition becomes selection and still receives checkedItemPosition. I still need to check how the dialog treats a position with no match, which is probably -1 when nothing is chosen, since the contacts screen passes -1 in that case too. The listener objects, RegionSelectionCallback and its siblings, keep the same binding and viewCompat arguments. They should need no change as long as they still implement RadioButtonDialog.OnItemSelectedListener; that interface name still appears in the articles controller.

In the attach and click paths the rewrite is mechanical. isDetachedBefore loses its parentheses and the reattach branch stays as it is. On API 33 and later the settings come from the settingsFromBundle property, while the deprecated getParcelable branch and the default fallback stay unchanged. isCity becomes a property read, and the safeLet guard on title and code is untouched. Nothing else in the file should need to move. I should still search the file for any other getter-style call on the same helpers before I call it done, because the compiler will point them out anyway.

A test should pin down what the rename could break. Opening each filter should show the expected title, "choose" on the confirm button, "close" on the dismiss button, and the previously checked item preselected. Picking an item should reach the matching selection callback. A second attach should only trigger the bookmark re-check and not rebuild the list. Tapping a city route should still open city details, and tapping a country route should open country details.